The photo gallery screen leaks resources each time it sets a wallpaper or looks up an image in the media store. The asset stream opened for the wallpaper is never closed. The media store cursor used to find or register a saved image is never closed either. Repeated wallpaper changes and image shares can pile up open file handles and cursors, and the system may report them as leaks. The same pattern shows up across the other generated photo gallery screens. What is wanted is that every stream and cursor is released once it has been used, whether the operation succeeds or fails, without changing what the user sees.

In this activity the wallpaper is set in two places. Both set `wallpaperPending` to true, open an `InputStream` from the assets at the requested path, and pass it to `WallpaperManager.setStream`. Neither one closes the stream afterward. If `setStream` throws an `IOException`, control jumps to the catch block that resets `wallpaperPending`, and the stream is abandoned there as well. The helper that resolves a file path to a media store URI has the same flaw. It queries `EXTERNAL_CONTENT_URI` for a row whose DATA matches the target path. It returns early with either the existing row's URI or the result of an insert, or it returns null. The cursor is left open on every one of those paths.

The fix is to wrap `setStream` in try/finally so the stream closes right after the call, inside the existing try/catch for `IOException`. If `close()` itself throws, that lands in the same catch and clears the pending flag. That is probably acceptable, although the wallpaper may already have been applied at that point. For the cursor, I wrap the whole lookup-or-insert body in try/finally and close the cursor when it is non-null. Placing the cleanup in finally means each early return still releases it, and I don't have to copy a close call into every branch. Try-with-resources would be neater, but `Cursor` only implements `Closeable` on newer API levels and the rest of this file uses explicit finally blocks, so I keep to that style. The null check is needed because `query` can return null.

The sibling photo gallery activities and the content activity repeat the same wallpaper and cursor code, so they need the same treatment. Other generated screens probably do too and still need a look. A test should confirm that the asset stream is closed after both a successful and a failing `setStream`. It should also confirm that the cursor is closed on the existing-row path, the insert path and the null-return path.